Screen open and close tracking on the parking lot screen is unreliable. The event for a screen open or close often fires late or never. It can also carry a favourite flag from an earlier update. Every open and close should be tracked as it happens, with whatever favourite state is current, so analytics match what users actually do.

Right now the distinct `ScreenOpen` events from `inputChannel` are zipped with `favouriteFlow`. The lambda inside the zip sets `screenOpen` and calls `trackEvent` with `ParkingLotScreenOpen`. Zip pairs values one for one, so the nth open or close waits for the nth favourite value. `favouriteFlow` has a `.value`, so it is probably a state flow, and it emits only when the favourite actually changes. If a user opens and closes the screen while the favourite stays the same, the events back up behind the zip. `screenOpen` is not updated and nothing is tracked. When a favourite value finally arrives, it gets paired with an old event. The update path emits the title, the list and the enabled flag, and then the favourite last. A comment there says tracking reads the favourite through the zip, and that comment needs updating too.

I'll handle each event in `onEach` and read `favouriteFlow.value` at the moment the event arrives, keeping the `?: false` fallback. I'm not combining the two flows, because that would track again whenever the favourite changes, even without an open or close. One edge case: an open that happens before any favourite update is now reported right away with `false` instead of waiting. A test should open and close the screen several times with no favourite change and check that every event is tracked with the current flag.